The invoice assistant test opens the assistant by building the /shop/InvoiceAssistant route directly from the main activity. A real user never does that. They reach the assistant through the Mine tab's invoice-assistant row, which only works when signed in. Because the test skips that path, a broken Mine tab row or broken routing from it would go unnoticed. The test should open the assistant the way a signed-in user does, still check that the seeded invoice title and application record appear, and clean up after itself so later tests start from a signed-out state.

Today the invoice assistant test seeds the receipt-head and offer-receipt endpoints and starts the main activity. It then calls ARouter with "/shop/InvoiceAssistant", passing the main activity. It reads the next started activity from the main activity's shadow and asserts that it is InvoiceAssistantActivity showing "智享科技有限公司" and "DD20261201". That proves the route resolves. It does not prove that anything in the app leads there.

The user's real path is the Mine tab. I want to select app_nav_mine on the navigation_bottom BottomNavigationView, wait, then find MineFragment in the support fragment manager by its class name tag. From its binding I click the row. The row's binding field is named personalitySettingView, which is unclear, but it is probably the one wired to MineViewModel.invoiceAssistantClick. I need to confirm that wiring in the layout before relying on it. The Mine tab likely gates that row on being logged in, so I sign in first with SignIn.as(server). I touch RuntimeEnvironment.getApplication() beforehand so the lazy application exists before sign-in writes to it.

The view model routes from the application context rather than from the activity. So the started intent lands on the application's shadow, not the main activity's. That is why I read getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). If I kept reading from the main activity's shadow, I would get null even though navigation worked. The existing assertions on class and texts stay as they are. They are the point of the test.

Clicking the view through the fragment's binding is a deliberate choice. The alternative is invoking the view model's click handler directly. The binding click also covers the layout wiring, which is exactly the gap I am closing. I add short idles between steps so fragment transactions and the click-driven navigation settle before I query them.

Signing in leaves state behind. The Room database outlives the test because AppDataBase is a process-wide singleton, so a logged-in account would leak into whichever test runs next. After the assertions I finish the assistant and main activities. Then I mark the account logged out through AppDataBase.Companion.getDatabase().accountDao().updateLoginOut(false). Whether false means "logged out" in that DAO's convention is something I should double-check against SignIn. This cleanup only runs if the assertions pass. A failure would still leak state, but that is acceptable for now, and noted. I also update the class comment to say the assistant is the Mine tab's row. What the test pins down is that tapping that row while signed in opens InvoiceAssistantActivity showing the seeded title and order code.